With native (non-lightweight) scroll bars, i.e. com.apple.macosx.useLWScrollbar off, pressing the down arrow in a focused ScrollPane does not scroll it. Keyboard scrolling should move the pane and its child by one unit increment, as it does with lightweight scroll bars.

In VScrollPaneBar, the deferred dispatch for a keyboard scroll casts fAdjustable to SimpleScrollbar and calls componentUpdateEvent. That fits the lightweight path, but with control-manager scroll bars the adjustable is probably something else, so the cast likely fails and the scroll is lost. Calling fAdjustable.setValue(valNew) goes through the Adjustable interface. It works whatever the peer is, and it updates the scroll position the normal way. To test this I need a ScrollPane built while sUseLWScrollbar is false.

ScrollbarPeerTest already sets that static by reflection, inline. It first calls VToolkitTest.toolkit() so the toolkit has loaded and read the property before the field is overwritten. A second test now needs the same trick, so I'll move it into Shown.useLWScrollbar(boolean). It sets the value and returns the old one, which each caller restores in a finally block. The scroll pane test should no longer be lightweight-only, so it becomes ScrollPanePeerTest. It gains a test that sets a unit increment of 10, focuses the pane and sends the down-arrow key. It then asserts that the scroll position is (0, 10) and that the child sits at (0, -10).